On a device that has a magnetometer but no light sensor, the config screen's detail card shows the RF sensor's details instead of the magnetometer's. The magnetometer details should stay on screen, with the EMF button enabled and the light button off, and a test should cover this case.

In ConfigActivity, the magnetometer's details go into the type, vendor, version, power and frequency views first. If a light sensor exists, its details are written only when !emf_exist. The else branch for a missing light sensor, though, writes sensorInfos.get(2), the RF info, with no check at all, so it overwrites the magnetometer details. The existing test expects "RF Sensor" in R.id.type. That expectation encodes the bug, so it needs to expect "Magnetometer Sensor" and get a new name.

The fix is to turn that else into else if (!emf_exist), which matches the guard the light branch already uses, and to update the comment so it says the light details, or else the RF details, appear only when no magnetometer details were shown. Restructuring the whole block seems unnecessary. The test still asserts that emfBtn is enabled and lightBtn is disabled. A device with neither sensor should still show the RF details, and that case probably deserves its own test.